Screens that use navigators built on the shared base navigator cannot go back or open a web link through it. Each feature navigator has to work this out alone. The base should offer both, so screens depend on one contract and subclasses can adjust the behaviour when needed.

Today BaseNavigator wraps the fragment's NavController for directions and nav options. It has no way to pop the back stack or send the user to an external URL. At least one subclass, ZennoViaNavigator, already declares its own openUrl that goes through FragmentUrlLauncher. Callers holding a plain BaseNavigator cannot reach that. I'll add an open navigateBack that pops the back stack through the existing withNavController helper, so it follows the same lookup path as navigate. I'll also add an open openUrl that starts an ACTION_VIEW intent from the fragment.

Both are open rather than abstract, so existing subclasses keep compiling with a sensible default. ZennoViaNavigator's openUrl now has to be marked override, and any other subclass with a same-named method probably needs the same. Starting the intent directly may throw if no activity can handle the URL, so that still needs a look. A test should check that navigateBack pops the destination and that openUrl fires an ACTION_VIEW intent carrying the parsed URI.